The list adapters in several screens, including the newest-users list, still put an explicit `(TextView)` or `(ImageView)` cast on every `holder.getView(...)` call they assign to a local variable. The view holder's lookup already seems to give back the right view type, so the casts are noise and probably raise redundant-cast warnings. This clutters adapter code that is already long. I want those casts gone across the adapters so the code reads cleanly and the warnings stop. Nothing a user sees should change: every row should fill and show or hide its views exactly as it does now.

In `convert` for the `RecommendBean` rows, each view is fetched with `holder.getView(R.id.…)` and explicitly cast before being assigned to a typed local: `tvNick`, `ivHead`, `ivVip`, `tvGril`, `tvBoy`, `tvOcc`, `tvHometown` and `tvMono`. The casts do no work. The view holder's `getView` is probably declared generic, returning whatever view type the caller expects. If so, assigning to a `TextView` or `ImageView` local is enough for Java to infer the type. I'll confirm that in the view holder class before relying on it. The same pattern appears in the search, meet-list and activity adapters, and probably in other files, so this is a sweep and not a one-off.

I'm only dropping the cast where there is an assignment target, because that is where inference applies. Expressions like `((TextView) holder.getView(R.id.tv_nick)).setText(...)` in the search adapter have no target type, so that cast has to stay or the call won't compile. I could rewrite more of these spots with the holder's `setText` helper. But most of these views also have their visibility toggled, or get passed to `GlideUtil.loadImage`, so a typed local is still the clearest form. I'm keeping the change purely mechanical. The oddly spelled `tvGril` stays as it is, since renaming it isn't part of this cleanup.

Behaviour should stay the same. With a generic return, the compiler inserts the cast at the assignment, so a layout that held the wrong view type would still fail at that same line, just as it does now. All of the display logic stays untouched: the member badge rules, the sex and age labels, and the null checks on occupation, `getShi` and soliloquy. A test only needs to show the module compiles cleanly and that rendered rows match what they showed before, using beans with null optional fields and differing sex and member values.